The login job's tests only cover the very first run: a tourist login, the float ball showing, and one notice request. Nothing checks what happens on later runs. The tests should pin three things. With no saved account, each run logs in a fresh tourist with a new open id. With a saved account, the run logs in by that account's token. When the server refuses the token, the login fails and the token-login screen opens for that same user. Without these, regressions in repeat logins go unnoticed.

The existing test in this class calls login() once and checks that PaySdkManager.floatBallShown is set, that api/notice/list was requested once, and that api/user/tourist_login was hit. That is the whole of J2 as tested today, so the branches that only happen on a second or later run are not covered. I'm keeping them in this same class rather than a new one. They are still the J2 login journey, and SdkTestBase already gives me login(), openNext and the fake server state.

For the first new test, I log in twice with nothing saved. I expect two tourist_login requests, and ZenvoNoSDK.getOpenId() should differ from the first tourist's. Then I call Ui.savedAccount(server), which probably stores an account named bob on the device and the server, and log in a third time. The first token_login request should carry bob's token as login_token. The open id should become bob's user id, and the last script should carry his uid. State carries over between the three logins inside one test, so the assertions have to follow that order.

For the second test, I save bob, then call server.state.revokeToken on his token, and log in again. The last script should report state "0". The next activity should be LoginUseTokenActivity, with tv_token_account showing "bob" and the intent's "token" extra equal to his token. That pins down that the fallback screen is prefilled for the refused user rather than a blank one. I also need to import LoginUseTokenActivity and widen the class comment to say it covers first and later runs.